The tutorial download code in CategoryRepository is hard to follow because its three storage references are named file, file2 and file3, and the failure callbacks use e and e2. A reader has to trace every line to tell which reference is the language-specific tutorial file, which is the fallback tried when that one is unreachable, and which is the shared translations file. I want these names to say what each one is, so the fallback and error-reporting flow can be read at a glance. Runtime behaviour must stay exactly the same.

Right now the method takes a storage root and makes three references. file points at langJson. If its metadata fetch succeeds, it is downloaded under the current language id. If that fetch fails, file2 points at "tutorials/android/16.json". That one is also downloaded under the language id, and only when it too fails does listenerHolder.listener.onError get called, with e2's message. file3 points at "tutorials/android/tutorials.json" and is always downloaded under the key "tutorials". The comments already describe this, but the names hide the roles, and a reader can easily mix up e and e2 in the nested lambda.

The fix is a rename only: languageFile, fallbackFile, translationsFile, plus fallbackError for the inner exception. I'm not restructuring anything. I'm not merging the two getMetadata calls into one task, not pulling the fallback path into a helper, and not removing the odd no-op StringBuilder line. Each of those could change timing or behaviour, and that belongs in its own change. All three variables are effectively final locals captured by lambdas, so renaming them keeps that property. The outer e stays as it is because it is only used in that unused StringBuilder expression. The new names don't collide with anything in scope, but I'll check the surrounding method for existing locals with those names.

The string paths, the download keys (language id versus "tutorials") and the listener null checks all stay untouched. No other file references these locals, so nothing else needs to change. Existing tests should pass unchanged. If there is a test, it should still confirm three things: onError fires only when both the language file and the fallback fail, the fallback is stored under the language id, and the translations file is fetched regardless.